Every Robolectric activity test repeats the same boilerplate. Each one logs in with a hard-coded username, phone and password, then checks by hand that MainActivity was started. On top of that, the shared UI helpers are scattered across per-package classes such as the center Ui and regist Screens. Tests should log in with a single call that only states the remember-me choice, and should all draw on one common set of helpers.

Right now a test like the service-setting one calls Login.loginAs with "doctor_li", "13800000001", "abc12345" and a remember flag. It then calls started(MainActivity.class) to confirm the landing screen. It also imports MainActivity and statically imports com.zenvonex.pavo.doctor.ui.center.Ui.* for tap, awaitToast and the rest. Other test packages pull their helpers from their own classes, such as ui.regist.Screens, so the helpers are duplicated. Each test restating the credentials and the post-login check is noise that can drift. I'll shrink loginAs to take just the server and the remember flag. It will own the default doctor and the MainActivity assertion internally, which lets this test drop the MainActivity import.

The helpers move to one Screens class under the testing package, and every test switches its helper import to it. That move includes the drag gesture the message test used to define locally. The price-group setup and the rest of this test stay as they are. What still needs a look is whether Screens keeps the exact names this file uses, such as tap and started, and whether other tests anywhere else still call the five-argument loginAs. Those tests will need updating. The test should keep pinning the same behaviour: switches, prices and extra bookings are persisted and the desk reflects them.